Opening the welcome screen a second time in the same process gets stuck: the ad SDK is already initialised, so the new screen's listener never hears a result and the app never moves on to the splash ad. A second open should go straight through the same chain, with no dialog and no second activation.

In TTAdManagerHolder, doInit returns early once sInit is set. Later init calls only swap in the new listener, and nothing ever reports back to it. So a second WelcomeActivity waits for a callback that never arrives. The test harness hides this: AppHarness resets sInit to false before each test, so every test sees a fresh process. I want the already-initialised branch to call start(context) again so the current listener receives the result. Caching the outcome would be another route, but calling start keeps one path for the callback. Calling TTAdSdk.init a second time is not something I want to allow. The field comment needs updating to match.

I'll drop the sInit reset from AppHarness, along with the TTAdManagerHolder import it needed. That lets the holder's state persist the way it would in a real process. Other tests may now hit the already-initialised path, which is probably fine and worth a look. StartupTest should open WelcomeActivity again in the same test. It should check that the next started activity is SplashAdShowActivity and that server.actives still has size 1.